The settings test helpers can open a settings screen but cannot leave it again. Each opened settings activity stays alive, so a test cannot go to settings, come back to the main screen, change something in the app (log in, sync a terminal that now uses fiscal printing), and then open settings again to see the result. We need tests that go in and out of settings several times in one run. Each visit should start from a fresh screen, the way a user pressing Back and returning would.

Today `openSettings` taps the Settings menu item. It then calls `started(activity, ActivitySetting.class)`, which reads the next started intent from the shadow of the main activity and checks the component class. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that settings activity. A test that wants to check that the fiscal group appears only once the terminal reports `use_fiscal` has to open settings, close it, log in or sync, and open it again. Without a real teardown, the old activity and its listeners linger. The next visit is then not what a user would see.

I will keep the `ActivityController<ActivitySetting>` in a field and add a `closeSettings` method. It runs pause, stop and destroy on that controller, clears the field, and idles. `openSettings` calls it first, so opening twice in a row never leaves two live settings activities, and calling it with nothing open does nothing. Because the controller is needed now, `started` can no longer build and hide it. I will narrow it to `startedIntent`, which only checks and returns the intent. `openSettings` builds and sets up the activity itself. Any other callers of `started` still need a look and must switch to the new method.

A test should pin down the fiscal flow. Start with the stored terminal without fiscal, and the "fiscalGroup" preference is absent. Close settings, set `use_fiscal` and log in, and the group is present and its choices are saved. Close again, sync with provider "checkbox", and on reopening the driver is forced to "1" and the fiscal preferences are disabled.